Several helpers that the charge-alarm dialog and the session report list depend on are being renamed: the switch callback type, the list helper that takes the first n items, and the TagStore members for the option list, tag reading and tag formatting. This dialog builder still refers to the old names, so it will no longer compile. It should use the new names, and the switch, the 12-session limit and the tag lines should all behave exactly as they do today.

Right now DialogContentBuilder builds the "On" row by passing a SwitchAction, made with the activity, the launcher and byte 0, to makeSwitch. Its starting state comes from the "on" key in the "chargealarm" preferences and defaults to false. The session list keeps the first 12 sessions through ListUtils.takeFirst. Each row's tag line reads TagStore.resolutions, then passes TagStore.readTag into TagStore.formatTag together with chargedDuring. In the new ListUtils the method is named take, and it throws when n is below zero. ReportSubmitAction is also moving to TagStore.graphicsOptions and TagStore.write. So the old names are going away, and this file has to follow them.

I could keep the old names alive as aliases, but ListUtils already carries several near-duplicates such as join, joinItems and lastElement, and I would rather not add more. So I switch every call site to the new names: UiCallback with the same three arguments, ListUtils.take(sessions, 12), TagStore.graphicsOptions, TagStore.read and TagStore.format. The arguments stay the same, and so does the rule that an empty tag text adds no second line. I still need to check that UiCallback keeps SwitchAction's behavior for mode 0 and that read/format match what readTag/formatTag returned. The same switch-case may have other modes whose call sites need the same update. Any remaining callers of the old names in other files have to change as well.

A test should pin down four things. With more than 12 sessions, exactly the first 12 are listed, in order. A session with no tag shows only the meta line. A tagged session shows the tag text on a second line. Toggling the switch still reaches the same handler.